After the offline briefcase screen is recreated, for example after a rotation or process restore, it comes back broken. The list is empty or stale, and progress and error cards never appear. On a fresh open it works. The initial sync screen has the same kind of problem: a recreated fragment skips its setup. Both screens should come back fully working after recreation, with the list, progress and errors shown as they are on first open. The initial sync screen should still keep its current state instead of restarting at download.

In OfflineBriefcaseFragment, onCreate returns early when the lateinit api is not initialized, so it never calls OfflineComponentHolder.component.inject(this). A recreated fragment does not get its API back, so it is never injected. In onCreateView, the recycler's layout manager and adapter, binding.viewModel, and the records, progress and error observers are all set up inside the same fresh-create block that sets the state to COMPLETE. onViewCreated still calls viewModel.loadRecords() every time. So after recreation, records load into a view model that no recycler, binding or observer is listening to.

The offline component is built at app start, so injection does not need the API. I will drop the guard and always inject. It probably still needs a look whether anything injected depends on api. I will move the binding and observer setup out of the fresh-create block, because views and viewLifecycleOwner are new on every onCreateView. Only setting COMPLETE stays gated, since the view model's state should survive recreation. BriefcaseInitialSyncFragment gets the same treatment: viewModel.inject() runs every time, and only the reset to DOWNLOAD stays inside savedInstanceState == null. I will update the comments to match.

A test should recreate each fragment, for example with a FragmentScenario, and check three things. The recycler has its adapter. Records loaded after recreation reach the adapter. Progress and error updates still bind. It should also check that the state is kept across recreation and not reset to COMPLETE or DOWNLOAD.